The key-semantics lambda in the autoconnect package sets accessibility content descriptions for keyboard keys. It casts its argument to an opaque type, v0.i_2, and calls v0.r_2.c to set the description, so nobody reading it can tell what it does without tracing those names. Related navigation code has the same problem with k1.I_2 and k1.Q_2. The lambda should refer to the real Compose semantics receiver and content-description setter by name. The labels each mode produces must not change, so that screen readers announce keys exactly as they do now.

KeySemantics.invoke switches on mode, and every branch works the same way. It casts p1 to v0.i_2, null-checks it as "$this$semantics", and passes it to v0.r_2.c together with a label string. Mode 0 builds text + " 按键", mode 1 builds text + " 键盘", mode 2 builds "键盘键 " + text, and every other mode builds "直控键 " + text. The checkNotNullParameter name "$this$semantics" and the class comment saying it sets a content description make it probably safe to read v0.i_2 as Compose's SemanticsPropertyReceiver and v0.r_2.c as the contentDescription setter in SemanticsPropertiesKt. I still need to confirm that the real setContentDescription takes the same (receiver, String) shape before relying on it.

I could hide the unclear names behind a local alias or helper. Importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt and calling setContentDescription directly is simpler, and it matches how NavBuilderAction is being moved to NavOptionsBuilder and PopUpToBuilder. The strings, the mode dispatch and the null check all stay exactly as they are. A null text still concatenates to "null", as the existing comment notes, and I am not changing that behaviour here.

Everything else that touches v0.i_2 or v0.r_2 needs a look too, because a leftover cast to the old type would fail at runtime if the receiver is now a different class. Probably those are in the other files being updated alongside this one. A test should run each mode (0, 1, 2, and one value outside those, such as 5) against a semantics receiver and assert the exact contentDescription string. It should include the null-text case for mode 0, which should produce "null 按键".